The service menu on the knowledge screen has two entries: an undo-icon item that should put a service back into the price list, and an eye-off item that should take it out. Both are currently wired to a generic toggle action that does not reliably perform this service-specific change. Each entry should set the service's active state through the view model, with the usual haptics and error handling, so that staff can control which services clients see.

In `KnowledgeScreens`, each of the two menu branches remembers a `ToggleAction` built from `menuItem`, `taskScope`, `viewModel`, the haptic dispatcher and `errorHandler2`, with a byte set to 0 or 1. It then passes that action to an `ActionItem` as a `ValueHolder5`: item 12 with `AppIcon.undo`, item 8 with `AppIcon.eyeOff`. I need to check what `ToggleAction` actually does. It is probably either not a service-specific action or not a working one. In both cases the price-list toggle has no clear path to the view model. I'd rather use a small, dedicated `ServiceToggleAction` implementing `ValueHolder5` than overload a shared toggle class with service semantics. Its `getValue2` calls `KnowledgeScreens.launchAction` with a `ServiceActiveCall(item, kind == 0)`. That way the launch, haptics and error reporting go through the same helper the screen already uses.

The call sites keep their shape: same constructor arguments, same remember keys, same byte values. Only the class changes. Because `menuItem` is among the tracked keys, a different item still rebuilds the action. The mapping must stay exact: kind 0 sets active to true (back into the list) and kind 1 sets it to false. A test should check both directions. It should also confirm that invoking the action goes through `launchAction` with the given scope, view model, haptics and error holder, and returns Unit.